When the last-trip lookup in the start-location settings finishes after the user has already left the screen, the app can crash while trying to show the "no last trip" dialog. The result should simply be dropped once the screen is gone, with no crash.

In SettingsController, the callback for the last-trip request shows a dialog in two cases: the returned order has an empty id, or the request fails in onFailure. Both paths cast getActivity() to SelectStartLocationActivity and call runOnUiThread on it. The comment notes the callback may run on another thread, so it can probably arrive after the activity has been destroyed and detached from the controller. In that case getActivity() is likely null, and the call throws a NullPointerException before anything reaches the UI thread.

The simplest fix is to return early in both paths when getActivity() is null, since no screen is left to show the dialog on. I could check inside the Runnable instead, but runOnUiThread itself needs the activity, so the check has to happen before it. A null check still leaves a small race if the activity detaches between the check and the call. Caching getActivity() in a local first would close that gap, and it is worth a look. A test should run both the empty-id path and the failure path with no attached activity and expect no exception.